Event names for ad tracking are passed around as raw string literals such as "EVENT_INSTALL_FAIL" throughout the installer, download, parser, presenters and click handling. A typo in any one of them silently sends a wrong event to reporting. Event names should be defined once and referenced consistently, so the compiler catches mistakes and renames stay safe.

Right now ApkInstaller.install reports its start, success, launch failure and missing-permission failure by handing AdEventTracker.track hand-typed strings like "EVENT_INSTALL_START". DownloadController, AdvertParser, SplashAdPresenter, RewardVideoAd, NativeAdProvider and ClickHandler do the same with their own literals. Nothing ties these spellings together, so a misspelled name compiles fine and is only noticed once the reporting data looks wrong. I want public constants on AdEventTracker and every call site pointing at them. That fits better than an enum because track probably takes a String, and constants keep its signature and the values sent over the wire unchanged. While I'm at it I'll treat the "App"/"Wechat_mini"/"H5" click types and the "Native" slot type the same way, using ClickAction and AdSlotType.

Each constant's value has to match its old literal exactly, because otherwise the events reaching the backend change. In ApkInstaller the detail strings such as "onStart", "HasPermission" and "noInstallPermission" stay literal. I should also grep the rest of the project for leftover "EVENT_ literals. A test should check that each constant equals its previous string value, so the reported payloads stay the same.